Deleting one of my own reviews from the "my reviews" screen does nothing useful today. The code path behind it only throws "not joined yet", because that list was never wired up. After I confirm, the review should be deleted on the server and its row should disappear from the list. When the list becomes empty, the empty tip should show, and a success toast should appear.

ReviewTask is one Runnable whose code picks the job. Code 3 times an API line on a worker. The other codes handle paging results. The default branch, code 10, still throws UnsupportedOperationException with a comment saying no review list exists yet. Now MyReviewListActivity has a working list: ReviewListLoader fills `items`, sets `task` to a UserReviewAdapter and toggles `empty_tip`. So code 10 can finally do its job. I'll run it off the UI thread once the user has confirmed. `target` is the activity and `result` is the review, a PageCallback with an `id`. The branch calls MarketApi.deleteReview(review.id) and does nothing more if that returns false. The comment I'm writing assumes a refusal is already toasted. I should check that deleteReview really toasts on failure.

On success I'll post back to the UI thread, remove the review from `a.items`, call notifyDataSetChanged on `a.task`, and recompute `empty_tip` the same way the loader does. Then I'll show the "删除成功" toast. Removing by object identity is fine because the row holds the same instance. I should check two things: that the caller really dispatches ReviewTask 10 on a worker, and that `task` is non-null by the time a row exists. A test should cover three cases. Deleting the only review shows the empty tip. A failed delete leaves the list untouched. A normal delete drops exactly that row.